The navigation manager that builds the view model for each location attribute step (type, characteristic, capacity, quick product, delivery method) casts the same `listener` to a different view-model `Listener` interface in every branch. These casts are redundant, add noise and probably raise compiler warnings. The manager should pass its listener straight through, with no change in behaviour. The compiler, not a runtime cast, should keep confirming that the listener fits each step.

Right now each branch of the `when` over `DigiFarmLocationAttributeType` builds its view model with `_listener = listener as <ViewModel>.Listener`. That covers `DigiFarmLocationAttributeTypeViewModel`, `DigiFarmLocationAttributeCharacteristicViewModel`, `DigiFarmLocationAttributeCapacityViewModel`, `DigiFarmLocationAttributeQuickProductViewModel` and `DigiFarmLocationAttributeDeliveryMethodsViewModel`. The declared type of `listener` probably already extends every one of these interfaces. That makes each `as` a no-op the compiler flags as "no cast needed". It also reads as if the listener's type were unknown, and it suggests a `ClassCastException` that can never happen.

The fix is to drop the cast and pass `listener` directly in all five branches. I'm not changing `listener`'s declared type or the view-model constructors, since no other file has to change. If some branch's interface isn't actually covered by `listener`'s type, or `listener` is nullable where the parameter isn't, the build breaks at that branch. That is the useful outcome: it moves a hidden runtime assumption into a compile-time check. I still need to confirm where `listener` is declared and that its type covers all five interfaces.

Behaviour stays the same. The same object reaches each view model, and everything else passed in (`_preselectedLocationType`, `isLastStep = isLastInTheFlow()`, `enableSelectionMode`, `initialPresentationMode`, `component`) is untouched. The main check is that the module compiles cleanly with the warnings gone. Any existing test that builds each attribute step and checks that its callbacks reach the manager should still pass.